The FavoritePhotoCreateMutation variables adapter, like its sibling mutation adapters, is written against opaque short names such as b_2, k1 and f. That makes it hard to see what JSON it writes for accountId and photoIds. It should read in terms of the Apollo API it actually uses, while the serialized variables stay exactly the same.

Today serializeVariables writes the "accountId" key through k1, then serializes the value with the RecordID scalar adapter taken from customScalarAdapters.f. For "photoIds" it wraps that same RecordID adapter as b_2.a(b_2.b(...)). Going by the sibling adapters, b_2.b makes an adapter nullable and b_2.a makes it a list. So this is a list whose elements may be null, not a nullable list. I'll import CustomScalarAdapters and JsonWriter under the existing y_2 and g_2 aliases so the function signature doesn't change. I'll also use name and responseAdapterFor, and the list and nullable extensions.

The main edge case is the order of wrapping. Inner nullable, outer list means the chain has to be nullable().list(), not list().nullable(). AlbumPhotosMoveMutation needs the opposite order for targetSubAlbumIds. The trailing .b call keeps its unclear name, so I need to check it still resolves on the new adapter type. A test should serialize a sample mutation and check the JSON is unchanged: accountId written first, then a photoIds array that accepts null entries.